Several local variable names in the camera view are misleading or meaningless, which makes its layout and event code hard to follow. The value passed to the event listener after a capture is held in a variable whose name says nothing about what it is. The two sizes used for the on-screen buttons have names that read like "left height" and "right height", even though they are a width and a height. I want these names to say what the values are, with exactly the same behaviour: the same event types and payloads, and the same button sizes and margins.

In the capture-finished branch, the view computes 1 when mode is 1 and 0 otherwise. It passes that number to eventListener.onEvent together with either filePath (video) or capturedBitmap (photo). The comment above it already says the number is an event type that receivers use to decide how to cast the payload, but the variable is called dono. That is an unclear name that hides this role. I will rename it eventType and leave the ternaries exactly as they are. The listener then still gets 1 with the path in video mode and 0 with the bitmap in photo mode.

The layout code is the more confusing part. lftH and rgtH are computed from diff = 224 as (224 − 66) / 2 and (224 + 66) / 2, scaled by factor. They are then passed as the first and second arguments of RelativeLayout.LayoutParams, which are width and height. The comment confirms this: 79 dp wide and 145 dp high, or 158 × 290 px at factor 2. So "left" and "right" mean nothing here, and the trailing H wrongly suggests both are heights. I will name them buttonWidth and buttonHeight. The same pair is also used for buttonPanel, okButton, retryButton, reverseButton and the rotate button, so every use must be updated.

I am keeping this to a pure rename. The repeated LayoutParams construction suggests a helper, and diff and the literal 66 could become named constants, but either would change the structure of the code and make the rename harder to review. The arithmetic must stay byte-for-byte identical, because the integer division has to happen before scaling by factor. Rewriting the expressions while renaming could quietly change the pixel sizes. topMargin and leftMargin already have clear names, so they stay. The same kind of cleanup is being done in the controller classes, for the zoom delta, the size-loop variable, the compareRects parameters, and the image reader and capture surface, so the naming will be consistent across the camera code.

There is nothing new to test in terms of behaviour. Any existing check should still pass unchanged. A layout test at factor 2 would confirm 158 × 290 px for each button. An event test would confirm type 1 with a String in video mode and type 0 with a Bitmap in photo mode.